When the user switches tabs on the updates screen, the feed's trailer videos do not follow the selection. The newly selected tab's fully visible posts should start playing, and the rows of the tab being left should pause. The tab listener has no way to reach the feed's visible title rows today, so previews keep playing, or stay stopped, on the wrong tab.

FeedAdapter already has forEachVisibleFeedHolder. It walks the completely visible positions from the LinearLayoutManager, skips non-title rows, and visits nothing when there is no RecyclerView, because both ends are NO_POSITION. However, it is private and only takes a (TitleViewHolder) -> Unit. I am making it public and widening the action to return Any?, so a general-purpose callable that produces a value also fits. The tab listener calls the adapter through the short names x and z, which are unclear but fixed on the caller's side. I am keeping them as thin one-line aliases over forEachVisibleFeedHolder rather than copying the loop. That leaves the visibility rules in a single place.

x takes the action, so the caller can make the selected tab's rows play. z passes UpdatesUiLambdaDispatcher(1), which probably dispatches the pause for each holder. I still need to confirm that kind 1 really means pause and that the dispatcher is usable as a (TitleViewHolder) -> Any?. The existing caveats carry over: a non-linear layout manager fails the cast, and a detached adapter is a no-op. A test should check that x and z visit only fully visible title holders (for example, positions 2..4 with one non-title row among them), that z pauses those holders, and that nothing happens when no RecyclerView is attached.